On the My page, a user who is already logged in has no way to link their WeChat account to the account they are using. The "绑定微信" entry should send them through WeChat authorization. When WeChat answers, the backend should bind WeChat to their existing account rather than treat the answer as a separate login. That lets the user sign in with WeChat later and reach the same account.

WXEntryActivity gets WeChat's SendAuth.Resp and builds a JSON body from the authorization code and the joinType string resource. It posts that body to /Publicapi/User/wxLogin through Getmtdate and stores the result the way OneKeyLoginActivity stores a login. The request carries nothing about who is currently logged in, so the backend has no way to tell a bind from a fresh login. I add a userToken field filled from SharedUtil.getString("userID"). For a logged-in user the backend can then attach WeChat to that account, and for a logged-out user the value is probably empty, so the call stays a plain login. I reuse the existing wxLogin call instead of adding a separate bind request, because this activity is the single place WeChat answers come back to.

I still need to confirm what SharedUtil returns for a missing key and that the backend treats an empty token as no token. Other files change too: the My page needs the "绑定微信" entry that starts SendAuth. A bound user's stored login is also overwritten by what wxLogin returns, which needs checking. A test should pin that the body includes userToken equal to the stored userID, and an empty value when logged out.